Audio and screen assets are referenced through scattered literals. In CCMedia the sound table holds bare integers such as 13, 14 and 0, which only make sense next to sound.cfg, and the music calls hard-code paths like "audio/bgm_game.mp3". The scene classes likewise pass raw ".tex" filenames to loadText. Renaming or reordering an asset means hunting through code for these literals, and a wrong number fails silently by playing the wrong sound. Asset references should be named and defined in one shared place, so each use says what it refers to and a mistake shows up at compile time.

CCMedia's SoundResIDTBL maps each SFX_ constant, by index, to a resource id loaded from sound.cfg, but the entries are plain integers. Nothing in the code ties 13 to the falling sound or 14 to the clear sound. Only the order in sound.cfg decides that, so if the config changes, the table drifts out of step without any error. The music branch has the same weakness. It calls Gbd.audio.playMusic with string paths for the game and menu tracks, so a renamed file is caught only when it fails at runtime.

I want CCMedia to refer to assets through a Media class in com.game.DragonGem, with one named constant per sound and per music track. That also fits the direction of the related screen classes, which move their loadText filenames onto a matching Text class. An enum would be more type-safe, but playMusic takes the track as its second argument and the table stays an int array, so plain static constants need no other call sites to change. Each constant must resolve to the same value the literal it replaces had. For the numbered ids that probably means matching sound.cfg's order exactly, and I still need to check how Media produces those values.

SoundResIDTBL is indexed by the SFX_ constant, and the index comments stay on each row. So I keep all 19 rows in their current order and only swap each number for its named counterpart: fall, clr, unswap, click, combo and so on, through to stonea and stoneb. Getting two of them swapped is the main risk. The music logic itself does not change. The Music_ID checks against GAMEPLAYED and MENUPLAYED, the Flag override and the stopMusic(0) call all stay as they are. Media also has to be imported into CCMedia.

A test should pin down two things. First, that every SoundResIDTBL entry equals the id the old table held at that index, 13, 14, 0, 1 and onward. Second, that Media.bgm_game_bgm and Media.bgm_menu_bgm resolve to the same audio/bgm_game.mp3 and audio/bgm_menu.mp3 paths as before, so playback is unchanged.